The scheduled-updates view model no longer builds. When it refreshes the network-timezone label and after a preferred update hour is saved, it copies its screen state using field names that probably no longer exist on that state. Both values should update the screen again.

Right now the view model updates `_content` in two places by calling `copy` on the current value. After building the timezone string from `scheduled_updates_preferred_time_network_timezone`, it sets `timezoneLabel`. When `updatePreferredHourObservable` returns a successful response, it sets `preferredHour` to `preferredHourStart`. The state class these copies target has probably renamed those fields to `currentTimeInNetworkTimezone` and `initialTimeWindow`, so the named arguments no longer resolve. Several other call sites around the project are also catching up with renamed or retyped parameters. I could add the old names back to the state class as aliases, but that keeps two names for one value. Pointing these call sites at the current field names is cleaner.

The behaviour around these copies stays as it is. A null `_content.value` still posts null. A failed response still posts `preferredHourStart` to `_preferredHourToRetry`. I still need to check whether any observer, such as the fragment rendering this state, reads the old field names. A test should check that a successful update leaves `initialTimeWindow` equal to the requested hour. It should check that a failed update sets the retry value and leaves the state alone. It should also check that the timezone refresh fills in `currentTimeInNetworkTimezone`.